The keypad control helper decides how to label pico buttons from a bare integer, the value returned by LevelEditingManager.getControlsLightsShadesOrBoth. It compares that value against the literals 0, 1, 2 and 3, and the Javadoc explains them as "type 1", "type 2" and so on. Nothing in the code says what each number stands for without looking up the other class, and the two places have to stay in step by hand. I want the pico kinds (none, lights, shades, both) referred to by clear shared names, with the button labels staying exactly as they are.

Today getPicoButtonText branches on picoType 1 for On/Preset/Off and 2 for Open/Preset/Close. Types 3 and 0 share the combined labels. Any other type, or a button number outside 2 to 4, gives an empty label. get4BPicoButtonText uses the engraving when it is not empty. Otherwise it adds On/Off for types 1 or 3 and Open/Close for types 2 or 3, using hasSomeLevel, and a null result adds nothing. The numbers only mean something because getControlsLightsShadesOrBoth in LevelEditingManager builds them that way. That method starts from 0, moves to 1 or 2, and goes to 3 once it sees a light after shades or shades after a light.

This is a naming problem, not a behaviour bug. The project already keeps shared values in DradalorConstant. The same effort is swapping port numbers, breadcrumb lengths and device/zone codes there. So I reference EMPTY_PICO, LIGHT_PICO, SHADE_PICO and BOTH_PICO from that class instead of adding a local enum here. An enum would be clearer in theory, but it would change the int return type of getControlsLightsShadesOrBoth and every caller, which is more than a rename needs. The constants have to hold the same values the producer used, 0 through 3, because the documented contract of getControlsLightsShadesOrBoth still lists those numbers.

Edge cases stay as they are. The empty type still falls into the combined branch alongside BOTH_PICO. An unknown integer still gives an empty string, and only buttons 2 to 4 get a label. In the 4-button path, BOTH_PICO still runs both the light and the shade checks. I only touch the conditions and reword the Javadoc so it talks about lights, shades and both, not numbers. LevelEditingManager needs the same substitution so the producer and the consumer share one definition.

A test should pin each constant to its value, since any drift would silently mislabel buttons. It should also check getPicoButtonText for all four kinds across buttons 2, 3 and 4, and confirm that an unknown type returns an empty string. For get4BPicoButtonText it should check that an engraving overrides everything and that BOTH_PICO joins both parts with "/".